When every zone of the opposing planet is destroyed, ships keep firing at the planet but its HP never drops, so the game cannot be won that way. A shot whose flight ends on the planet's centre should still damage the silo. This applies to the IA and survival modes on both Earth and Mars.

In the blaster update loop, a blaster that reports isFinished() is passed to explodeBlasters(blaster, false) first. Only after that does the same pass run the hit tests against the enemy silo, ships and zones, using the blaster's centre point. At the moment explodeBlasters sets goingToExplode to true before it looks at impact. So the quiet removal marks the blaster, and when the silo test then calls explodeBlasters(blaster, true), the isGoingToExplode() guard returns early. A ship's shot at a planet ends its path on the planet's centre, inside the silo, so it finishes and hits in the same step, and the hit is lost. Only setting the flag when there is an impact fixes this. The guard still stops a second explosion when one blaster touches several targets, and a plain finished blaster is still removed with no damage.

The same guard exists in IAGameEarth, SurvivalGameMars and SurvivalGameEarth, so each one gets the same change. The comments that say explodeBlasters ignores a finished blaster also need correcting. For the test, I want one for both IA planets: clear the enemy's zones and money, send ships, advance time, and check that the enemy's vida falls below 200.